Some shared classes (the MSG entity, the L logger, PhoneUtil, and the task and entity types) now belong to the com.hs.yjseller packages. The indiana module still imports them from com.wellatra.indiana, so it does not line up with where they now live. Every reference should point to the shared com.hs.yjseller versions so the module builds against one copy.

The base request-handling class imports MSG from com.wellatra.indiana.entities and L and PhoneUtil from com.wellatra.indiana.utils. Many other screens and tasks in the module import MSG, BankCard, SendCode, ITask, TaskManager and similar types from the same old packages. Those types now live under com.hs.yjseller, so the old paths are the problem. I am changing only the package paths in the imports. I keep the class names as they are, so no code inside the class bodies needs to change. In this class I also import IHttpEntity from com.hs.yjseller.httpclient, because the response entry point probably depends on that interface.

Not everything moves. D, GlobalHolder, ToastUtil, NotificationUtil, Util, the library R and the module packages stay under com.wellatra.indiana. So do Shop, OrderInfo and the RestUsage classes, and I must not redirect those by mistake. I still need to check that the com.hs.yjseller versions have the same method signatures as the old ones. The test that matters is a clean compile of the whole module, with no leftover imports from the old packages. After that, a quick request should check that MSG results still reach the UI.